In GameRoleAchievementHelper, addAchievement chains its Flowable through calls named c and H. These names are unclear and probably do not resolve against the RxJava API, so the module fails to build. Achievement recording should compile and keep working.

addAchievement reads the current uid and wraps getActiveRolesSync(uid) in Rx2Creator.createFlowable. It then applies Rx2Schedulers.flowableIoToMain through a call named c and consumes the result through a call named H. The consumer takes the first RoleEntity when the list is non-null and non-empty, then builds a config key. The short names are unclear and do not read as the standard Flowable operators, so the build probably breaks here. The same pattern is being replaced elsewhere, for example in ProductRepoImp, SquareBindRoleGuideHelper and FollowRepoImp. I use compose for the scheduler transformer and subscribe for the consumer, which keeps the IO-to-main threading and the lambda body exactly as they are. I am not adding a new helper.

The null and empty checks on xyqActiveRoles stay, and so does the single-argument subscribe, so behaviour does not change. I still need to check the other call sites in the project for the same short names. A test should confirm two things: an active role list reaches the consumer on the main thread and leads to the config write, and an empty list does nothing.